In the VIP exam flow, after opening a chapter's full question list and tapping 开始练习 (start practice), the loading spinner starts turning while the practice questions load. Once the questions are in, the practice screen opens, but the spinner on the list screen keeps turning and stays visible. Users who come back see a spinner that never stops, as if something were still loading. The wanted behaviour: the spinner shows only while the practice is being fetched and is gone once the questions have loaded. A test should hold this in place.

In ExamAllQuesFragment, onLoadStart calls footerView.showLoading(). onLoadEnd is empty, and its comment says the footer is hidden in onStart. So after a successful load nothing hides the footer while the fragment is still in front. The practice activity opens on top of it with the spinner still visible and animating. Whether onStart ever hides it probably depends on returning to the screen, and that is too late. The fix I choose is to hide the loading footer in onLoadEnd itself, which pairs it with onLoadStart. I could add another hide in onStart or in the code that starts ExamDoQuesAct, but that would scatter the cleanup. The load callbacks are the natural place to end what onLoadStart began.

For the test in ExamTest, I open the catalogue with seededUserAtCatalogue, click exam_start_chapter_exercise on the first group view, and wait for a row in exam_all_ques_container. At that point iv_loading must not be shown. Then I click exam_allques_start and run the main looper until an activity has been started. That started activity must be ExamDoQuesAct. After that the spinner must have no animation and must not be shown. Because the class is Robolectric-based, the test runs under GraphicsMode NATIVE so the screenshot to target/exam-vip-list.png works. It also resets MainActivity.isVipMode to false at the end, because the flow probably leaves it set.

The existing helper whileSpinning already drives the looper one task at a time, up to 5 seconds, but it also clears the spinner's animation and destroys the screen. Here I need the loop without those side effects, so I move the loop into a static spin(BooleanSupplier). whileSpinning then becomes spin followed by its clearAnimation and destroy, and callers see the same behaviour as before.

I have to be careful about one edge case. I must capture whether the spinner is animating before I clear it. If the assertion fails, a running animation could keep the looper busy in later tests. So I record `turning`, clear the animation, and only then assert. That keeps the check honest without leaking state.